The append/insert authorizer no longer compiles against the updated nx server and persistence API. The authorizer contract it implements has a new name. Chained versions now expose a separate do statement. Managed statements hand out their inner statement under a different accessor, and append and insert statements now describe their operands as child and parent. The authorizer must build again against that API and keep its existing behaviour: commits of append and insert statements are checked on the node being added and its destination, and everything else passes unchecked.

Today AppendInsertAuthorizer implements RequestAuthorizer. When a message is a commit, it reads getStatement() from the chained version. If that is a ManagedAppendStatement or ManagedInsertStatement, it unwraps it with getWrapped() and passes getNode() and getDestination() to checkObjects, using an AppendAuthCallback or InsertAuthCallback. The nx API has moved on. The interface is now Authorizer. The chained version distinguishes a do statement from an undo statement. Managed statements return their inner statement through getStatement(). Append and insert statements expose getChild() and getParent(). ManagedAppendStatement itself builds its hook from getParent() and its undo from the child, so child means the added node and parent means the destination.

The fix is a straight rename with no change in meaning. I keep the instanceof chain and the early returns as they are, and map node to child and destination to parent so checkObjects receives the same arguments it did before. I read the do statement rather than the undo statement, because the authorization concerns what the commit performs. I don't add any new branches. Other statement kinds and non-commit messages still fall through to the existing else path.

The same renames have to reach PutOwnerAuthorizer, MessageAuthorizer (whose policy call becomes authorize) and AuthChecks, and probably other implementers of the old interface. A test should commit an append and an insert and assert that checkObjects sees the child as the node and the parent as the destination, not the other way round. It should also check that a put commit and a non-commit message are authorized unchecked.